When the change-type screen (OrderChangeTypeActivity) is closed and destroyed, its listener for the "basket store changed" notification stays registered with the local broadcast system. Any later change to the basket's store is still delivered to the dead screen. It can leak the activity and can run handler code against views and fragments that no longer exist, which risks crashes or odd state. Once the screen is destroyed, nothing belonging to it should still receive that notification. A test should guard this so it does not come back.

In onDestroy, OrderChangeTypeActivity calls super.onDestroy() and then sets basketStoreReceiver to null. Dropping the field does nothing to the registration. The receiver is presumably registered for NomNomNotificationTypes.BasketStoreChanged through NomNomNotificationManager at some earlier point in the lifecycle, so the broadcast manager keeps a reference to it. That reference keeps the activity's receiver alive, and it keeps getting broadcasts after the screen is gone. Nulling the field only means the activity can no longer reach the object it needs in order to unregister.

The fix is to unregister in onDestroy, before the field is cleared, using NomNomNotificationManager.unRegisterReceiver with the application context from NomNomApplication.getAppContext(). I will assume registration also uses the app context, which keeps the pairing consistent. I still need to confirm that where the receiver is registered. I could move registration to onStart and unregistration to onStop, but the screen probably wants to hear store changes for its whole life, including while a child screen covers it. Keeping the pair in create and destroy matches how it is set up today. I also need to check that unRegisterReceiver tolerates a receiver that was never registered, in case onDestroy runs after an early failure.

The test drives the real flow. It configures users, starts a pickup basket for store 101, and launches the change-type screen from a plain launcher activity by reusing the intent that show() fires. It then waits until the bag fragment has child fragments, so any child that might also listen is attached. After that it takes the controller through pause, stop and destroy.

The assertion relies on LocalBroadcastManager.sendBroadcast returning false when no receiver matches the action. That pins down the outcome we want: after destroy, nothing is listening for BasketStoreChanged at all. It does not just check a field. The test depends on no other live component in the test process registering for that action. It also covers any child fragments of the screen, since they would make sendBroadcast return true too.